Points and counting events travel as bare numbers. MainActivity switches on event.getOptionType() with cases 0 through 16. Senders post things like new AddIntegralEvent("", 0, 8) for a login. Nothing in the code says that 8 means "login" or that 12 means "continuous login". It is easy to post the wrong number, and hard to check a handler against its senders. I want each option type to be referred to by a readable name in both the handlers and the senders. The same server codes ("read", "share", "login", and so on) must still go out, so that behaviour does not change.

Today MainActivity handles AddIntegralEvent with a switch over event.getOptionType(). There are seventeen integer cases, from 0 to 16. Each case sets a server code on AddIntegralParam and sometimes a content id or media id, then calls presenter.addIntegral. Case 11 is the odd one: it overrides the user id with event.getId() for registration. The AddCountEvent handler works the same way with cases 0, 1 and 2, which map to read, share and praise counts. Senders such as the login path in MainActivity and loadDetailIfChanged in ShortVideoDetailActivity pass the same bare integers. The only hint of meaning is the occasional Chinese comment.

The trouble is that the link between sender and handler is implicit. Someone posting a "follow" event has to know it is 15. Nothing stops them from typing 16. So I want named constants on the event classes themselves, one per option. Senders and the switch will then reference the same symbol. Putting the constants on AddIntegralEvent and AddCountEvent keeps each vocabulary next to the type that carries it. The two sets are separate, and AddCountEvent.OPT_READ and AddIntegralEvent.OPT_READ can differ in meaning. A Java enum would be tighter. But the constructors and getOptionType() already deal in int, and every caller would have to change signature. Static final int constants keep the wire shape and still work as case labels, because they are compile-time constants.

The constants need values that match the current integers exactly: READ 0, SHARE 1, PRAISE 2, COMMENT 3, VOTE 4, ENTRY 5, SURVEY 6, POLITICS 7, LOGIN 8, FQA 9, CQA 10, REGISTER 11, continuous login 12, FINGERPRINT 13, popup ad 14, FOLLOW 15, continuous sign-in 16. The count event needs READ 0, SHARE 1 and PRAISE 2. If any value shifts, a case silently goes to the wrong server code. Some names are unclear but I keep them close to the server codes. OPT_COTINUOUS is spelled that way, and OPT_PPUP mirrors "ppup". Because these names are compile-time identifiers, fixing them later is cheap.

Switching over named constants does not change control flow. Each case keeps its setCode string and its setContentId or setUserId call, and the default path stays as it is. The login block still posts only when codeFlag is neither "subscribeMp" nor "ppup". It still posts OPT_LOGIN and then the continuous-login event, in that order.

Other senders have to follow. ShortVideoDetailActivity posts read events through both AddCountEvent and AddIntegralEvent, and those move to the constants. There are probably more posts across the project: share, praise, comment, vote, register, follow, sign-in. Each needs a search for new AddIntegralEvent( and new AddCountEvent( with numeric third arguments. None of them breaks if I miss it, since the values are equal. But left as they are, they would undercut the point of the change.

For tests, the important thing is the mapping. Posting AddIntegralEvent with each constant should lead to addIntegral with the expected code string. REGISTER should take the user id from the event. FOLLOW should take the content id from getMediaId(). READ through SURVEY should carry the event id as the content id. The constant values should also be asserted against the old integers, so that a future renumbering is caught. Any persisted or server-side use of the raw numbers would otherwise drift without notice.